The timed speaking test screen misbehaves across pause/resume. If the user leaves and returns before the 3-2-1 countdown finishes, another countdown starts, so the parts can begin loading more than once. Returning mid-step restarts playback even when nothing was paused. The screen wake lock is never released when the screen goes away, so the device can stay awake after the user leaves. Separately, in the later parts the topic pages jump to the page one past the correct topic for several steps. The test should survive backgrounding cleanly and always show the right topic.

Each time the screen comes back, onResume takes the wake lock for sessionMillis. If currentStep and audioButton exist it calls resumePlayback unconditionally. Otherwise it sets countText to prepareSeconds and posts a brand-new local CountdownRunnable. Nothing remembers that a countdown is already ticking. A pause and resume during those three seconds therefore leaves two runnables on the handler, each of which reaches "GO" and starts loading the parts. I want the countdown to run once per activity instance, so I am promoting the runnable to a field and only creating one while the field is still null. I deliberately never reset it. Once GO fires, currentStep becomes the thing that drives resumes. If the user leaves while the parts are still loading, we should not count down a second time. Whether the posted runnable keeps ticking while the activity is in the background still needs a look in the pause path. If it does not, the single countdown must still be able to finish after the return.

For the branch where a step exists, calling resumePlayback on every resume is too blunt. A resume that follows only a brief interruption, with the step never actually paused, would re-trigger playback logic on a step that is still running. The activity already tracks a paused flag, so gating resumePlayback on it is the smallest honest fix. leavingForeground is still cleared afterwards either way, so pauseAll's recording branches keep their current behaviour. I am updating the doc comment to say the countdown runs once and that later resumes continue a paused step.

The wake lock is created with newWakeLock(FULL_WAKE_LOCK, ...) and is reference counted by default. Every resume acquires it again, so after several resumes one release would not free it. Nothing in the pause path releases it at all, so it lingers until timeouts expire. Making it non-reference-counted means repeated acquires collapse into one hold. I can then release it in the method that already stops the recorder when leaving the foreground, guarded by a null check and isHeld so it does not throw when never acquired. I considered counting acquires and releasing the same number of times. That mirrors bookkeeping the platform can do for us and is easy to get wrong.

The topic pager mapping is off by one. In the branch just before the "4" part, step 6 is sent to page 4, step 10 to 5, and so on up to step 27 to 11. Each target should be one lower: 3 through 10. In the "4" branch, steps 14 through 35 are likewise one too high and become 11 through 18. Step 39 keeps page 20 and the later steps keep their mappings. I only touch the entries I have checked against the page order, and the rest, including the fallback that uses stepIndex directly, stay as they are.

The edge cases are these. A resume before the wake lock was ever created leaves wakeLock null, and the release guard handles that. A resume after GO but before currentStep is set should do neither branch's work. A resume with currentStep set but audioButton null falls into the else-if. There, because countdownRunnable is already non-null, nothing restarts, which is what I want.

Tests should pin down several things. Two onResume calls during the countdown must post only one countdown and load the parts once. onResume with a current, unpaused step must not call resumePlayback, while a paused one must. The wake lock must be released after leaving the foreground and must not be held after repeated resume/pause cycles. Each listed step index in both parts must land on the corrected pager page.